The generated Java for the environment productions and functions refers to each child by a bare number. The switch in getChild and getChildLazy, and every childAsIsSynthesizedLazy or childAsIsLazy call, pass 0 or 1 directly. Nothing in the source ties that number to the child named e or n. The code is hard to read and easy to get wrong: if a signature's child order changes, these literals silently point at the wrong child. Each child should be referred to by a name derived from the child's own name, with no change to what any attribute or lookup computes.

Right now this production has a single child, e. Its getChild and getChildLazy switch on the literal 0, returning getChild_e() and childE respectively, and null for any other index. Five attribute definitions in initProductionAttributeDefinitions each build a Pcons whose head is core.Phead applied to context.childAsIsSynthesizedLazy(0, ...), one each for the labels, tags, values, refIds and misc attributes on Env. The other files have the same pattern. PopenScopeEnv_i passes 0 to childAsIsSynthesizedLazy under PopenScope. The lookup functions (PlookupRefId, PlookupValue, PlookupTag, PlookupTagInLocalScope) pass 0 for n and 1 for e.

The problem is the magic numbers. The position of e in the signature is encoded in a dozen places as a raw integer, far from the child's declaration. Anyone reading a doEval body has to know that 0 means e. The generator emits index numbers in several independent spots, so any disagreement about ordering would produce code that compiles and reads the wrong child's attributes. Naming the index after the child, i_e here and i_n in the function nodes, makes every access name the child it means and gives the index a single definition.

I could keep the literals and add comments, or route everything through getChild_e(). The comment-only route does not remove the duplication. getChild_e() returns a decorated node eagerly, while these sites need the lazy, synthesized-attribute access that childAsIsSynthesizedLazy provides, so switching accessors would change evaluation strategy. A named integer constant keeps the exact runtime calls and only changes how the index is spelled.

The main constraint is Java's rules for switch labels. `case i_e:` only compiles if i_e is a compile-time constant, so it has to be a final int initialised with a constant expression. The same holds in PopenScopeEnv_i and anywhere else the switch is generated. It also has to be static because the Thunk and Lazy bodies live inside the static initProductionAttributeDefinitions. I need to confirm the declaration exists in each generated class with the value matching the old literal: 0 for e in the single-child productions, 0 for n and 1 for e in the lookup functions. The default branch still returns null for every other index, and the existing comment in PopenScopeEnv_i about indexes other than 0 stays accurate as long as i_e is 0.

Everything else has to move together. Every generated production and function class that indexes children needs its constants declared and its accesses rewritten, not just the ones I am editing by hand. The generator itself should probably emit these names, or the next regeneration will bring the literals back. That needs a look. Any hand-written code that calls getChild with a literal keeps working, since the values do not change.

For testing, behaviour should be identical. A test should pin down that getChild(0) and getChildLazy(0) on this production return e's decorated node and raw child, and that index 1 yields null. Each of the five attributes should still cons the head of e's corresponding attribute onto the same tail as before. lookupValue, lookupTag, lookupRefId and lookupTagInLocalScope should still return the same hits or nil for a known environment. The build compiling at all confirms the constants are compile-time constants usable as case labels.